The layout code in this file calls an opaquely named helper, a2.a_2.x, every time it materializes a layout's modifier content and opens the following composer group. The name says nothing about what the call does. Other files make the same call under different names: one goes through a class called LongHashUtils, another through the same opaque a2.a_2.x. We want this step referred to by one clear, descriptive name everywhere, so that readers can follow the layout code. Arguments, ordering and runtime behaviour must stay exactly as they are.

Throughout the install screens, each Row, Column and Box layout follows the same sequence. The composer sets the measure policy, density, layout direction and view configuration on the node. It then calls a2.a_2.x with five arguments: 0, the layout's content lambda, a value built from either a2.a_2.s, h7.b_2.j or SkippableUpdater.boxImpl, the composerImpl, and 2058660585. That last number is the group key that opens the content group. The name a2.a_2.x is meaningless, and I have to work out from context every time that it means "invoke the materialized modifier content, then start the replaceable group."

The real problem is inconsistency across the codebase. In AnimatedActionContent the same operation goes through LongHashUtils.materialize, which is misleading because the helper has nothing to do with hashing. NavHostContent calls a2.a_2.x directly. A single shared, descriptively named entry point settles this. Materializers.invokeAndStartGroup in a materialize package states what happens: the content is invoked and a group is started. The other files are being moved to it at the same time.

I'm keeping the signature identical, with the same five arguments in the same order. I considered inlining the helper's body at each call site, but there are more than a dozen sites in this file alone, so that would spread the details everywhere and add noise. I also considered keeping a2.a_2.x and adding a comment at each use. That would still leave two names for one operation across files. A rename to a shared helper is the smallest change that makes the code read correctly.

I'm deliberately leaving the argument builders alone. a2.a_2.s chains the four updater sets, h7.b_2.j covers the view-configuration-only case, and SkippableUpdater.boxImpl is used where the updater sets happen explicitly beforehand. Renaming those is separate work. The trailing container closes elsewhere in the file, such as t.i1_2.b(composerImpl, false, true, false, false) after the promo icon, also stay as they are here. Other files are moving their equivalents to ContainerEnd.end, but I will take that on separately so this change stays narrow.

The edge cases involve the call sites inside conditional branches. These are the promo box that appears only for wallpaper type 2, the expanded-versus-placeholder split, and the nested drag and slider rows. Each must still open exactly one group with key 2058660585 in the same position. Otherwise the composer's group structure drifts, and the slot table mismatches when recomposition happens. Because the replacement helper takes the same arguments, the group structure is unchanged, provided the helper's body matches the old one exactly. Its body still needs a look to confirm it does. The replacement also has to cover every remaining caller of a2.a_2.x and LongHashUtils.materialize in the project, because any missed site would keep a duplicate implementation alive.

To test this, I'd render the install menu panel with each selectedMenu value (1, 2, 3 and another value), both with and without the type-2 promo, and the button bar both expanded and collapsed. Each case should produce the same node tree and the same icon colours as before. Recomposition must not throw a group-mismatch error when toggling between expanded and the placeholder. A compile-level check that nothing still references the old helper names would catch any stragglers.